The list adapters, including the found/read adapter, bind their rows through view-holder calls with one-letter names such as a, b, d and e. Nobody can tell from a call what it does: whether it sets text, registers a click, or fetches a view. These calls should use the holder's descriptive method names, so the binding code can be read and maintained, with row behaviour left exactly as it is now.

In convert, the adapter calls helper.b on the dyh and info ids, which registers them for child clicks. It calls helper.a with the title and editor strings, which sets text. It uses helper.d() to reach the row's root view and find the info LinearLayout, and helper.e to fetch the head ImageView for CommonTools.loadImage. I map these to addOnClickListener, setText, getConvertView and getView. The single letters are overloaded across the project, which makes them risky to read. In the other adapters, b with two arguments is setImageResource, and a with an int and a boolean is setGone. So I resolve every call by its argument types, not by letter alone. The same pass goes through the leader, subscription, reply and zhuanti adapters so that all of them read the same way. I still need to check that the descriptive names resolve on the BaseViewHolder the project builds against.

This is purely a rename. I keep the article-building logic, the child-count check on the info container and the CircleTransform avatar load untouched, so no row renders or reacts differently. A binding test should confirm this. It should check that a bound row shows item.title and item.editor in the name and edit views. It should check that clicks on the dyh and info views still reach the adapter's child-click listener. It should also check that the head image is requested with item.picurl.